The generated audio script breaks when a node title contains an apostrophe, a backslash or a line break. The title is dropped straight into a single-quoted JavaScript string, so the page script fails to parse. Any title should come out as a valid string literal holding the same text.

Right now buildAudioScript reads the title from profileinfo.getInfo(3). If the NodeInfo is missing, or its title is null or empty, it returns "var audio_to_play = null;". Otherwise it wraps the raw title in single quotes. A title like "L'hymne" closes the literal early, and a backslash or newline corrupts it too. So the fault is the missing escaping, not the null handling, and I want to leave that branch as it is.

I plan to pass the title through escapeJsString with '\'' as the quote character. It is probably already available to this class, because nothing else needs to change, but I should confirm what it escapes. Building the literal another way, such as switching to double quotes, would only move the problem to a different character. A test should cover a title with an apostrophe, one with a backslash and one with a newline, and check that the null and empty cases still produce the same output.